Two rows on the branches tree screen look wrong after their data changes. When a branch that has an illustration gets a new completion percent, its row should animate to the new value on its own progress bar and update in place, not be rebuilt. When a deck in the deck list becomes open, its circle should show the same track colour as the other open decks. At the moment a reused row can keep the closed-deck colour, so open decks look inconsistent. I want both fixed and covered by tests so they do not break again.

In DeckListAdapter the holder's bind handles closed and open decks in separate branches. The closed path recolours the circle's track, but the open path only sets text colours and never puts the circle colour back. So a holder that last showed a closed deck and is then bound to an open one keeps the closed track. The clean fix is for each holder to remember the track colour its circle starts with, which is the colour open decks use, and to set it again in the open path. Hard-coding a colour resource would be worse, because it could drift from what the layout declares. Branch rows have a second layout, used when an illustration image is present, with its own percent indicator, indicatorPercentVar2. The percent-change handling in BranchesAdapter probably only knows the plain layout's bar, or falls back to a full rebind. That adapter needs a look so the animated update reaches the bar that is actually visible.

For the branch test I open tree 1 and give every item an image served from the test server. I wait until the first holder's branchViewVar2 is shown, because the image layout may appear only after a few layout passes. Then I call updateItems from the activity's lifecycleScope, since it is probably suspending, and change only item 0's percent to 50. I wait for indicatorPercentVar2's progress to reach 50 so the animation has time to finish. Finally I check that position 0 still holds the same view holder, which shows the row changed in place and was not replaced.

For the deck test I mark every deck open and settle. Then I collect circleColor from each visible child's circle and assert there is exactly one distinct colour. Hidden circles are skipped so they cannot skew the result. The assertion also needs at least one visible circle, so an empty list fails instead of passing.